Deferred device work in the project, such as finishing a sampler load, runs on whichever thread requests it, often a background loader, and then changes model and UI state off Swing's event thread. It should always run on the UI thread, including queued work once its delay is over.

Right now the project builds its DeviceUtils with Runnable::run, so anything "deferred" runs inline on the caller's thread. When a sampler load finishes on a worker thread, its zones, resource, undo entry and messages are all updated from that thread. Switching the executor to java.awt.EventQueue::invokeLater fixes plain scheduling. But the queues from createQueue are probably not covered: a TaskQueue likely fires its tasks on its own timer thread after delayMillis, bypassing the executor. So I override createQueue to return a TaskQueue whose post wraps each task in schedule(task). The delay still applies, and the task is then handed to the event thread rather than run where the timer fired.

Because completion now reaches the event thread asynchronously and in pieces, tests cannot treat the first visible effect as the end. In the EditPageTest and SamplerDeviceTest load cases, zones or the resource may appear before the "Could not load sample" message is posted. Those tests should wait for project.getMessages() to be non-empty, and only then check the zone count, message text and undo name.